The apk detail item views bind tap handlers through two different extension helpers: setViewClickAction on the comment items and bindAction on the info items. Both should use a single receiver-style click helper, setClickAction, so every item wires clicks the same way and readers face one idiom.

Right now RvItemApkDetailCommentFailed calls setViewClickAction(action) on itself, so the whole item takes the tap rather than one child view. Its siblings are inconsistent. The empty-comment and posts-top items also use setViewClickAction. The info4, info5 and info5-more items use bindAction(view, action), which is argument-style. The goal is to settle on one receiver-style helper, setClickAction, and move every caller to it. In this file that means swapping the import and the call and nothing else. The tap target stays the whole item, as the comment says.

The new name only works if setClickAction exists in the traditional ext package with the same behavior as the helpers it replaces. I still need to confirm that, especially any debounce. I also need to grep for other users of setViewClickAction and bindAction before deciding whether to delete them. A test should check that tapping anywhere on the failed item fires the action exactly once.